The party-details view pane sets field length limits with redundant casts: it casts integer literals to int before passing them to setMax for the PRTYBA, IFSCBANK and SNO controls. These add noise and trigger static-analysis warnings. Other extension panes show the same pattern. The cleanup should drop the unnecessary casts everywhere while keeping every field's maximum length exactly as it is.

In this pane, each control getter caps its bound string object with a call like setMax((int)15). PRTYBA gets 15, IFSCBANK gets 11 and SNO gets 15. The literals are already int, so the cast changes nothing at compile time or at runtime. It is just noise that code-quality tools flag as a redundant cast. Other panes have the same problem in two forms. Some wrap a parenthesised literal, as in (int)(35). Others downcast getBoundObject() to HeavyString before calling setMax. Dropping the bound-object downcast works only if the declared type of getBoundObject() already exposes setMax, which I expect is true and still need to confirm for each control type.

The fix is the smallest one: remove the casts and keep the literal values. Pulling the numbers into named constants would change more than this cleanup calls for. Neighbouring code, such as setNumberOfRows(attr.getMaxRownum()) and the wrapper construction, stays as it is. The check is simple. Everything must compile, and a test should confirm that each control's bound object still reports the same maximum, for example 11 for IFSCBANK.